Several composable screens build their callbacks from helper classes with short, meaningless names, such as the clipboard sheet's dismiss handler, the food-confirmation dismiss button and the report dialog's confirm action. Reading or debugging these screens means jumping into classes whose names say nothing about their purpose or where they belong. The helpers should get descriptive names and live in sensibly named packages. Every screen must behave exactly as it does today: same dismiss, confirm and report flows, with no visible change for users.

In the food screens, the clipboard bottom sheet's onDismiss is a remembered `O3.v_2` built from the sheet, draft and text states with selector 5. The meal editor's ingredient removal uses the same class with selector 10. The food-confirmation dialog's dismiss button and the report dialog's confirm action are both `P3.s_2` instances, with selectors 3 and 4. Each of these classes is one type that picks its behaviour from a trailing integer. That is fine at runtime but unreadable at the call sites.

I'm renaming rather than splitting each class into one type per behaviour. A split would touch every branch body and risk changing behaviour. A rename keeps constructor arguments, argument order and selector values as they are. So `O3.v_2` becomes `app.nav.ActionDispatcher2`, and `P3.s_2` becomes `app.auth.ui.MealScreenLambda`. I'm doing the same for related helpers. In the meal composables, `O2.b_2` becomes `app.lifecycle.ScreenContentLambda`. In the profile composables, `b_2` becomes `SwitchLambda` and `c_2` becomes `ProfileComposables`. There I'm also dropping the imports `R0.C2` and `U3.k0_2`, which are probably unused. I use fully qualified names at the food and meal call sites I touch, so I don't need import shuffling there. The remembered-lambda pattern around `composer.N()` and `composer.i0` stays as it is.

The main risk is a missed reference. Every other constructor call and any reflection or serialization of these class names still needs a look across the project. The build has to compile cleanly. A test should check that each renamed helper, given the same selector, still does the same thing. In particular, dismissing the clipboard sheet, dismissing the food confirmation, confirming a report and removing an ingredient must behave as before.